The shopping-list overview and catalogue screens call the shopping-list control by names it does not offer: item counts for a list, creating a list by title, removing a store item, observing the active list and all lists, and fetching earlier members. The same control also cannot duplicate an existing list. Every implementation should answer to these names with the behaviour it already has, without each one rewriting it. Copying should produce a new active list with the original's name and its non-deleted items.

The interface already gives callers a set of default methods that forward to the abstract ones. For example, observeList returns observeActiveLists. The overview fragment is moving from getListItemCount and getOrCreateList to observeCounts and createList, and the catalogue screens probably expect similar names. The cheapest fix that works for every implementation is more default forwarders in the same style. Renaming the abstract methods would touch every implementor and every older caller. The new names map one to one: observeCounts to getListItemCount, createList to getOrCreateList, subtract to removeStoreItem, observeShoppingList to observeActiveLists, and observeDepartments to observeShoppingLists. Both getPreviousMembers and getShoppingLists forward to getSyncTime, because that is the method here returning Single<List<ShoppingListMember>>. The name is unclear, so I still need to check that it really yields the earlier invitees.

Copy is the only forwarder with real logic. I walk list.getItems(), skip items where isDeleted() is true, and build a ShoppingListItemDescriptor from each remaining item's store item id, amount and name. I then pass the list's name and these descriptors to createListFromItems, with a ShoppingListOrigin of null and Analytics.Origin.SHOPPING_LIST. Deleted rows must not come back in the copy. A list whose items are all deleted still yields an empty descriptor list, and what createListFromItems does with that needs a look. The imports for ArrayList, Analytics, ShoppingListItemDescriptor and ShoppingListItemAndMemberCount come with this.

A test should check that copy passes the same name and only the non-deleted items, with their ids, amounts and names. It should also check that each alias calls its target exactly once, so a wrong target such as getSyncTime shows up.